The repository methods that the food item screen uses for clearing and copying cardio history have names like hasRecordOn and hasRecordsBetween. They read as read-only checks, but they delete or copy data. Anyone reading the clear-day or copy-period code is misled about what it does. The names should say plainly that they delete or copy cardio history, and behaviour should stay the same.

In the fragment, the clear-history path calls foodRepository.hasRecordOn(calendar). Its private helper actually calls deleteCardioHistoryBetween, with the day passed as both bounds. The copy-period and copy-day paths call hasRecordsBetween, which ends in db.copyCardioHistory. Other wrappers are named the same way: checkRecordFor deletes by id, and checkRecordsFor/checkRecordsOn save history. Their parameters are called "period" even when they hold an id or a list of ActivityItem. The cause is only naming, with no logic fault, so I rename each public Observable method and its static helper to match the database call it wraps. That gives deleteCardioHistoryOn, copyCardioHistory and saveCardioHistory, and I rename the parameters too. I don't add new behaviour or merge the helpers.

The fragment's three call sites switch to the new names, and the arguments, subscribe handlers and Boolean casts stay as they are. The copy-day case still passes the same calendar as both bounds. Other callers of the old public names, probably the cardio screens that save or delete history, still need a look, because the old names won't compile. A test should confirm that clear, copy-period and copy-day still reach the same database methods with the same arguments.